Several comparators and helper methods store a result in a local variable only to return it on the next line. Examples are the sort comparators in AmbientInspectionPresenter and PlanTaskPresenterImpl, and updateInspectionPlanPointScan. This is a minor code-quality smell that static analysis flags. It should be cleaned up so the code reads directly, with no change in behaviour.

In AmbientInspectionPresenter, the two anonymous Comparator implementations cast both arguments to AmbientPoint. Each calls compareBySort or compareByMustCheck, assigns the int to a local named flag, and returns it right away. PlanTaskPresenterImpl has the same pattern in its TaskPoint comparators, with a local named result. InspectionPlanModel.updateInspectionPlanPointScan declares a boolean flag up front only to return the value of updateTaskPoint. The variables add nothing: no logging, no branching, nothing for a debugger that anyone relies on.

I will return the helper call directly in each place. The casts and the helper methods stay exactly as they are, so ordering and return values cannot change. I considered converting the raw Comparators to typed lambdas, but that widens the change beyond the warning and may clash with the project's language level, so I am leaving that alone. Existing sort-order tests should still pass unchanged, and no new test is needed.